Across the app's fragments, adapters and activities, calls to getSharedPreferences pass a bare 0 as the mode. Reading this means knowing that 0 happens to be private mode, and some calls carry comments only to explain such numbers. The wanted result is code that names the mode it means, while the files opened and the values read and written stay the same.

In FragmentGrupRaporAl, loadPersonID opens "person_id", and saveGrupHasenat and loadGrupHasenat open "GrupHasenatState". Each call passes the literal 0 as the mode. The behaviour is correct, since 0 is the value of Context.MODE_PRIVATE, but the intent is hidden. I mean to use Context.MODE_PRIVATE in each call, which needs an import of android.content.Context in this fragment. The keys, the defaults (0 for the person id, "0" for an unsaved position) and commit() all stay as they are. Nothing changes at runtime, so existing stored data is read exactly as before.

I want the rest of the codebase to follow the same rule so the style stays consistent. The GrupHasenatState writer in GrupHasenatimValueEditAdapter and the HasenatState users get the same treatment. Activity classes can use the inherited MODE_PRIVATE directly. The same sweep covers related magic numbers: Toast.setDuration(0) becomes Toast.LENGTH_SHORT, which makes its explanatory comment unnecessary, and LAYOUT_INFLATER_SERVICE is read from Context rather than through an instance. There is no new behaviour to test. The useful check is that stored values saved before the edit still load unchanged after it.